The binding implementation classes, FragmentProfileBindingImpl among them, override base-class hooks through single-letter names like a(), d(), f() and j(). That makes them hard to read, and they do not match the data-binding API that callers and the base class expect. Each binding should expose the standard lifecycle methods by their real names and supply the required variable and field-change overrides.

Today FragmentProfileBindingImpl's constructor calls f() to mark itself dirty. It overrides a() to clear mDirtyFlags, d() to report whether mDirtyFlags is nonzero, and f() to set mDirtyFlags to 1 and then call j(). By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, just with unclear names. I am renaming them to those names so they override the intended ViewDataBinding methods, and the constructor now calls invalidateAll(). The bodies stay as they are.

The class also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable just returns true, and onFieldChange has an empty switch and returns false. The setVariable return value is worth checking: the usual generated form returns false for unknown variables, but I am keeping the same shape the sibling bindings use. The same rename and the same two overrides go into every other *BindingImpl, such as ItemSearchTagsBindingImpl and ItemSectionBindingImpl, and the base binding class probably needs a look too. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings().